Tapping an album folder should open the picture picker showing only that folder's pictures. Today the folder's list of pictures cannot be handed to the picker screen. Users need to browse and pick from one folder instead of scrolling the whole album.

Today ImageItem is a plain class holding an imagePath, an isSelected flag and a private Bitmap. Nothing lets a list of them ride in an Intent. The folder screen's click listener wants to put the tapped folder's imageList into the picker's Intent as a Serializable extra. ImageGridActivity then reads it back with getSerializableExtra and falls back to every folder's pictures when the extra is absent. For that to work, ImageItem has to implement Serializable.

Bitmap is not Serializable, and a decoded picture would be far too heavy for an extra anyway. So I mark the bitmap field transient. It stays behind, and the receiving side gets null there. That seems fine for album items, which are file paths, but bitmap-based items probably shouldn't travel this way. Parcelable would be the more Android-like choice, but Serializable is one line and matches what the listener casts to. I also add a setSelected setter, probably for the picker's adapter and its pick/unpick code. A test should open a folder from the folder grid and check that the picker holds exactly that folder's picture paths.